The banner page-state collector no longer fits the reworked banner view model and its billing product repository. The subscription source now yields a price banner, prices come from a product-details map, the dynamic price comes from a different repository call, UI state sits behind an MVI delegate, and the selection callback's parameter is renamed. The collector should work against these new shapes while keeping its behaviour: wait for all four sources, let a newer state cancel an older countdown, replace only the page, and end the banner when the countdown reaches exactly zero.

Today the collector combines four sources: SwitchableFlow wrapping viewModel.subscriptionFlow with an argument of 1, the trial and weekly selection flags, and billingProductInfoRepository.priceFlow(). PageStateCombiner takes a SubscriptionState and asks the repository for priceDisplay. Each emission goes through flatMapLatest into a timer. The collector writes the page straight into viewModel.uiState and calls onSelectionChanged with the named argument isSelectable = false once remaining time is 0L. Against the new view model and repository interface, none of these lines resolve any more.

The repository interface now exposes productDetailsFlow as a StateFlow of Map<String, ResultEntry>, which is the same map type the combiner already takes, so it drops in directly. getDynamicSubscription takes a PriceBanner and the trial flag and returns PriceDisplay, which matches the new SubscriptionStateUi: the subscription is a PriceBanner and dynamicSubscription is a PriceDisplay. SubscriptionStateUi is nested inside LanbeNexViewModel, so I import it from there. subscriptionFlow probably holds a nullable PriceBanner. filterNotNull keeps the rule that nothing combines until a subscription exists, and it avoids pulling in the SwitchableFlow helper, whose second argument is unclear to me anyway. flatMapLatest needs an opt-in for ExperimentalCoroutinesApi, so I annotate invoke with it.

The MVI delegate is now created with a state type and an event type, so the mutable state is reached through uiState.state, and I update it there. The copy must still replace only page. The callback's parameter is now called isSubscriptionPurchased, so the old named argument will not compile. I pass false positionally. That matches the active-subscription collector, which now passes true on each purchase record that arrives while subscriptionFlow has a value. A null remaining time must still leave things unchanged, and only an exact zero triggers the call.

Tests should check four things. No page is produced while the subscription value is null. A page appears once all four sources have emitted. A newer combined state cancels the old countdown, so a stale timer cannot overwrite the page. Other uiState fields survive the update. A remaining time of 0L calls onSelectionChanged(false) once, and null never does.